The detail-page fetcher depends on an HTTP/HTML layer made of classes with unclear names (m_2, g_2, f_2, c_2) and on RequestConfig. Its calls are single letters, it reaches the content type, cookies and body through casts, and none of it can be read, maintained or tested. The rest of the fetch layer is moving to Jsoup and ApiConfig, so this fetcher should use them too. Behaviour must not change: JSON responses decode as MovieDetails, complete myui pages parse as HTML, and incomplete pages are reloaded with the session cookies from the first response.

Right now PageFetcher builds the URL from RequestConfig.baseUrl, the decoded path and "?" plus TTHp().gS(path). It hands that to m_2.a1 and configures the request with cryptic setters. As far as I can tell these set user agent, referrer, cookies and timeout, plus a flag that probably lets non-HTML content through. To get the content type it casts response.Z() to g_2 and then to f_2, and reads the field j. Cookies come from the same cast chain ending in c_2.d. The JSON body comes from response.V(). None of this says what it means, and the rest of the layer is leaving these types anyway: VideoPage already takes a Jsoup Document.

I'll use Jsoup.connect with ignoreContentType(true), the user agent, an Accept header, the referrer and the timeout from ApiConfig.HEADERS and ApiConfig.TIMEOUT. Then I call execute(). The catch is that one response has to serve both paths. The HTML path needs a Document, and the JSON path needs the raw body and the content type. Parsing consumes the stream, so I call bufferUp() before parse(). That way response.connection().response() still has contentType(), cookies() and body() afterwards. Issuing a second request for the body would double the traffic, and dropping the Document would mean parsing twice, so neither is worth it. I also switch to MovieDetails.Companion.serializer() so the call is explicit.

The edge cases stay the same. A null content type, or one without "json", goes down the HTML path. The first response is parsed directly only when both myui-content__thumb and myui-content__detail are present. Otherwise I hand the response cookies, now a Map<String, String>, to reloadWithCookies. This fetcher no longer sends a default cookie set on its first request, so a complete page now relies on the server giving it without one. I should check that still holds.

The helpers this calls also have to change. parseMovieDetails needs to accept a Document, and reloadWithCookies needs a Document and the cookie map, using element.location() as the referrer. Any other uses of RequestConfig still need a look. Tests should run without a server. They should pin that JSON decodes with ids that are the Base64 of paths, that HTML fallback parsing of myui markup produces the expected fields and episodes, and that non-JSON content types take the HTML branch.